The coupon screens hosted by RedeemableCouponFragment do not pick up their view models from the app's current Koin setup. The NotificationsObstructionsFragment screens have the same problem. Both should resolve view models from the running app's Koin, so tests that swap in their own Koin modules see those substitutes, and the screens should stay themed as before.

RedeemableCouponFragment extends BaseComposeNavFragment and does not override Content. It only supplies the arguments-derived input, startDestination CouponGraph and the nav graph. Whatever the base class wraps around the content is probably what it gets today, and nothing around it ties Compose to the Android Koin context. Koin-resolved view models inside the coupon graph may therefore come from a different or stale Koin instance than the one the application currently holds. That is a problem when a test support class starts and stops Koin per test.

I'll override Content the same way I'm doing in NotificationsObstructionsFragment: AppTheme wrapping KoinAndroidContext wrapping content(). I opt into KoinExperimentalAPI, since KoinAndroidContext needs it. I keep AppTheme explicitly because by overriding Content I might drop whatever theming the base applies, and I'm not certain what that is. I could instead change BaseComposeNavFragment once for every subclass, but that widens the blast radius, so for now I do it per fragment. A test should open a coupon screen under a test-started Koin and check that its view model is resolved without errors.